Time and functional types across the app come from the `j$` desugared-library namespace instead of the standard `java.time` and `java.util` APIs. The migration timing in `BaseMigrator` and the shared `MigrationResult.duration` field should use standard `java.time.Duration`, consistently with the premium and ad code.

Right now `BaseMigrator` records how long a migration took by building a `j$.time.Duration` from the elapsed `SystemClock.uptimeMillis()` since `startTime`. It does this in two places: once in the catch path before it rethrows, and once after normal completion. Each time it passes the result to listeners through `MigrationCompleteNotifier`. The field it assigns, `MigrationResult.duration`, is declared with the `j$` type. So the two have to switch together, or the assignment stops compiling. Many premium and ad classes import `j$.time.Duration` and `j$.util.Optional`, and `AppOpenAdController` uses `Collection$_EL.stream`. All of these move to the standard classes in the same sweep.

I'll switch to fully qualified `java.time.Duration` here, so the file keeps its current style and needs no new imports. The elapsed-time arithmetic and the notification order stay the same. What's left to check: any other reader of `duration`, such as `toString` or analytics code, has to accept the new type. The build setup also needs a look to confirm `java.time` resolves on the minimum API level. A test should check that listeners receive a result whose `duration` is non-null on both the success path and the exception path.